On the tablet layout of the part-number list screen, opening a related part from the product folder pane sets it as the current part. Tapping that part's row in the list afterwards does nothing, because the screen thinks it is already shown. A failed folder load with no server message leaves the pane without an error screen. The previous product's block-diagram image fetch can also linger. On phones, the new-products screen may get the wrong folder. The list should always load what the user taps, and failures should always show something.

When a related product is tapped, onProductFolderRealtedEquipmentProductsInteraction overwrites _currentGPN with the related GPN before starting TIProductFolderActivity. The comment there already notes the consequence: onQGPNItemClick ignores a click on a GPN equal to _currentGPN. The pane still shows the original part, though, so a tap on the related part's row in the list is swallowed. The related part opens in its own activity, and that tap does not show it in the list's pane. So I leave _currentGPN alone and put product.getRelatedProductGPN() straight into the intent. I don't want to weaken the same-GPN guard in onQGPNItemClick, because that guard keeps repeated taps on the displayed part from refetching it.

In the two-pane branch of onRetainedFragmentProductFolder, the error fragment is added only when data is null and severMessage is non-null. A null folder with no message falls through and probably leaves the spinner area blank. The condition should be just data == null. TIAppInformationFragment.newInstance then receives a possibly null message, so I need to check that it copes with null. TINewProductsGroupedActivity has the same condition and should change the same way. In the single-pane branch, the extras for TIProductFolderFromNewProductsActivity use _productFolder. At that point it probably hasn't been set from data yet, so it could be stale. Passing data sends the folder that was actually received.

A loaded folder adds a new TIGetRemoteImageDataFragment, so launchProductFolderWS should look up the old one by its class-name tag and remove it in the same transaction it already commits. Otherwise the later URL hand-off could hit a leftover fragment from the previous product. The sibling activity needs the same removal in its launchProductFolderWS, and its comment about which image fragment receives the URLs needs updating.

A tablet test should start this screen for a family and tap a related part in the folder. It should assert that the started intent carries that part's GPN. It should then tap that part's row in the list and wait until the pane's UI fragment reports that GPN.